Robolectric tests for the passenger module open activities, but teardown only stops the fake API server. The screens opened during a test are never paused, stopped or destroyed, so they can leak into later tests. Each test should close every screen it opened before the server goes down.

Right now AddFavoriteAddressFragmentTest's @After is just `stopServer() = server.stop()`. Activities started through openModule stay alive after the test ends. Their fragments, observers and any pending work can then outlive the test, and they may keep calling a server that has already stopped or hold state into the next test. The fix has two steps. First, take the open screens down through pause, stop and destroy. Then stop the server, so teardown can't hit a dead endpoint.

Where openModule launches the activity, the shared test helpers should keep track of it. A closeModules helper beside openModule would let each test class call one function. Tests like TopUpControllerTest and TallanoSnackbarTest build activities directly with Robolectric, so they record their own ActivityControllers and destroy them the same way. I need to check that closeModules clears its list, so nothing is destroyed twice across tests. I also need to update every test class that uses openModule.